When a new key arrives and the key list was empty, its cell is built as if other keys already exist. This happens for both password keys and normal keys. The first key added to an empty list should be marked as the only entry so it displays correctly.

In onGotNewKeys, the key is added to initialData before initialData.isNullOrEmpty() is evaluated. That call feeds the second argument of createMyKeysItemCell in both branches: the password branch that calls onSetUnlockPswSuccess and returns, and the normal branch that calls showDataView and addItem at index 0. When initialData is non-null, the list can never be empty right after the add. So the flag is always false, even when this is the very first key. The check has to reflect the list's state before the insertion.

I'll capture the emptiness into a local, isLast, before the add and pass it to both calls. This is simpler and clearer than checking size == 1 after the add, and it covers the null case the same way. A null initialData skips the add and yields true both before and after, so that path is unchanged. A test should cover an empty non-null list, where the flag is true for both key types, and a non-empty list, where it is false.